In the lesson list, a story with no member avatar URL sometimes shows a different member's avatar. The avatar slot should be blank when there is no avatar, so stories are not shown with another person's picture as the list scrolls.

LessonMainItemAdapter's bind code loads the circle avatar through ImageLoaderUtils.displayCirclePhoto only when getStoryMemberAvatar() is non-null and non-empty. Otherwise it does nothing, and the comment says the view keeps its current image. The adapter extends CommonRecycleViewAdapter, so item views are probably reused. A recycled iv_avatar then still holds whatever the previous story loaded. The other fields in this method already fall back to an empty string for the image URL and text, so the avatar is the one field without a reset.

The fix is to add an else branch that clears the ImageView with setImageDrawable(null) and to update the comment to match. I could route the empty case through the loader with an empty string, the way iv_ic does. But I don't know how displayCirclePhoto handles an empty URL, and clearing the view directly makes the result clear. A test should bind a holder with an avatar, rebind the same holder to a story whose avatar is null or empty, and check that the drawable is null.